The daily refresh alarm in RefreshReceiverService uses a hand-written millisecond literal for its 24-hour repeat interval. A magic number like this is easy to mistype and hard to check at a glance. The schedule should say "one day" in a way readers trust at once, with no change in behavior.

Right now the service builds a calendar time, wraps RefreshReceiver in an immutable PendingIntent, and calls setRepeating with RTC_WAKEUP, the calendar's millis and a local final long `period` set to 86400000L, commented as 24 hours. That value is correct, but a bare number of milliseconds only reads as a day because of the comment beside it. AlarmManager already offers INTERVAL_DAY for exactly this, so I will pass that constant straight into setRepeating and drop the local. I am not moving the literal into a named field of our own, because that just duplicates what the framework already defines.

Behavior does not change. INTERVAL_DAY has the same value, the trigger time and pending intent stay as they are, and the existing comment about inexact repeating on newer APIs still holds. Nothing else seems to read `period`, since it was local. A test, if any, would check that the alarm is scheduled with RTC_WAKEUP and a one-day interval.